The journey details screen class is called JourneyDetailsFragment2. The name says nothing about what it is, and it is easy to confuse with JourneyDetailsFragment, the stop-list fragment it hosts. Give it a clear name that says it is the screen, and update every reference so the project still builds.

RefreshTask holds either a ConnectionRequestScreen or the journey details screen. When it runs and the screen is not the request screen, it casts to JourneyDetailsFragment2 and calls reloadJourney on its connectionListFragment. That field holds a JourneyDetailsFragment, so the names "Fragment" and "Fragment2" sit side by side and read like two versions of the same thing. A plain rename to JourneyDetailsScreen fits how the class is used: MapScreen and LocationScreen pass it to showScreen. I keep it in app.screens and leave behaviour as it is.

This is a pure rename, so every place that uses the type has to change with it. In this file that means the import, the second constructor overload and the cast in run. Elsewhere it covers ArgsActionRunner, the listeners, the menu tasks, MapBackCallback, JourneyDataSource and the two screens that open it. Other references probably exist and still need a look, including any that use the name as a string, such as a layout or a navigation entry. A test only needs to confirm the build passes and that refreshing a journey details screen still reloads the journey.